Report pages built on the new report bean base need to page through query results and count or move back over rows. The database helper today only runs a plain forward-only query. The helper should offer a scrollable result set that can optionally be capped to a maximum number of rows.

The query helper is a class holding a connection in m_conn, with an existing runQuery and a few SQL helpers such as the one that returns "NOW()". The report beans arriving alongside it keep paging state: a record offset, rows per screen and a total record count. They probably need to jump to an offset, or walk back over a result set. A default statement only moves forward, so I want a way to ask for a TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY statement, plus a row cap.

I am adding two overloads rather than changing runQuery's signature, so existing callers keep their behaviour. runQuery(sql, scrollable) delegates with maxRows 0. setMaxRows treats 0 as no limit, and a negative value is clamped to 0 rather than left to throw. A null connection raises an SQLException with the message "No database connection", matching the node permissions manager. A test should check that a scrollable result supports going back (for example with beforeFirst or absolute), that maxRows limits the row count, and that a missing connection throws.